The video popup does not always release its connection to the communication service. If the user leaves with the back key, or closes the popup after the service has gone away, the binding stays behind, and Android reports a leaked service connection. The close button row can also be missing on screen, because the YouTube player claims the full height. The popup should release the service whenever it goes away, never release it twice, and always show both the player and the close button. The image popup has the same problems.

Right now VPopupActivity binds to CommService in its setup code and ignores the result of bindService. The only unbind is in the close path, and it runs only when `service != null`. The back key skips that path entirely. When the service has been lost, `service` is probably null, so the close path skips the unbind too. In both cases the binding outlives the activity. I don't want to unbind unconditionally in onDestroy, because after a normal close that would be a second unbind and throw. So I'll keep a `bound` flag, set it from bindService's return value, and clear it when the close path unbinds. onDestroy then unbinds only if `bound` is still true. This covers a failed bind, the back key, the lost-service close and the normal close, and each binding is released exactly once.

The layout has a second problem. The YouTubePlayerView is given FILL_PARENT height inside a vertical LinearLayout, so it takes all the space and pushes the button row with the close button below it off screen. Giving the player height 0 with weight 1 lets it fill only what the button row leaves.

PopupActivity has the same layout shape and binds the same way, though its close path unbinds without a `service != null` check, and I'll apply the same fix there. A test should open the popup, leave with the back key, and check that no connection leak is reported. It should also close normally and confirm there is no double-unbind exception, and confirm the close button stays visible under the player.